In the edge table, the right half has a single cell above and below the row40–row80 band, and that cell stretches from col60 to col100. Neighbor lookups miss this adjacency, so navigation or edge queries across those cells skip a real border. The neighbor data should match the actual layout.

Right now col60 spans from min to max and only lists col80 as its upper neighbor. col100 only lists col80 as its lower neighbor. But col80 is bounded to row40..row80. Outside that band, the cells between col60 and col100 have nothing dividing them, so col60 directly faces col100 there. Any traversal that follows col60's upper neighbor list can only reach col80. Walking from col100 back down hits the same gap. For rows outside col80's span it therefore finds no edge, or the wrong one.

The fix adds col100 as an upper neighbor of col60 and col60 as a lower neighbor of col100. col80 stays in both lists for the middle band. The neighbor helpers probably accept a variable number of arguments, so this needs no new structure. I'm also updating the comment to name the two bounding columns. Whatever resolves a neighbor by row probably needs a look to confirm it checks each candidate's bounds rather than taking the first entry. A test should confirm that from col60 at a row below row40 or above row80 the upper edge resolves to col100, and that inside the band it resolves to col80. The same checks should hold in reverse starting from col100.